Incoming chat messages from the WebSocket arrive on a background thread and are shown from there, which can crash or misbehave the IM screen. The screen also keeps receiving and sending after it is closed, and tapping send when no socket exists crashes. Messages should appear on the UI thread only while the screen is alive, and closing it should stop the connection.

Right now the StringCallback on webSocketClient calls showMessage(s) directly, so view updates happen on the socket's thread. There is already a helper that wraps work in runOnUiThread, but its Runnable body is empty. I plan to fill that body and route the callback through postToUi instead of calling showMessage. Inside the Runnable I check text12 for null, because onDestroy unbinds the views and a message can still be queued after that. Checking one bound field seems enough to know whether unbinding has happened.

In onDestroy I clear the callback and close webSocketClient before unbinder.unbind(), guarded by a null check because the socket may never have connected. In the im_send handler I also guard webSocketClient.send against null. The presenter.sendMessage(8, ...) HTTP post still runs as before. A test should confirm several things. Socket messages should reach showMessage on the main thread. Nothing should touch views after onDestroy. Send should not crash before the socket connects.